The TopLuck inventory goes wrong once the player list changes or grows past one page. After someone quits, reopening /topluck can still list the departed player or show players twice, when it should list each online player exactly once. With more than 36 players, the second page should show players 37 to 72 and not cut the list short. Staff rely on this view to check who is online.

In doInventory, the map hm is keyed by a running number, and the code fills it from Bukkit.getOnlinePlayers() without emptying it first. Only number goes back to 1 afterwards. On the next open, the current players overwrite the low keys, but entries from an earlier, larger roster stay at the higher keys. So after a quit, the player who left, or a shifted duplicate, probably lingers in the view. The fix is to call hm.clear() at the start, so the map always holds just the current online players. The upper bound l starts as plain max, which is 36. When hm.size() is at least max*page the clamp never runs, so for page 2 the end index stays 36 and is probably below the page's start. Page 2 of 80 players then shows nothing useful. Setting l = max*page makes the default end 72 for page 2. The existing clamp still caps it at hm.size() on the last page.

For tests, one case has Alice, Bob and Carl join. Carl opens /topluck, closes it, Alice quits, and Carl reopens it. The reopened inventory should end with exactly Bob and Carl in slots 0 and 1. Another case uses 80 players and clicks slot 44 to reach the next page. That page should have exactly 36 skulls, running from P37 in slot 0 to P72 in slot 35.